The car detail screen no longer fits the rest of the app. Its network calls, JSON handling and loan-link parameters are written against short, unclear names instead of the reactive, Gson and Kotlin APIs the project actually uses. Its analytics and seller-contact calls go through helpers that other screens have already moved away from. The screen should use the same libraries and shared helpers as its neighbours, so it builds again and can be covered by tests. Loading, reminders, favourites, compare, report, contact, loan and share must behave exactly as they do now.

Today the activity chains its HTTP observables through calls like .d(c.i.c_2.e()), .a(c.a.b.a_2.a()), .t, .l and .b. It treats responses as com.google.a.o, using .b("failed"), .c("success") and .d(). It builds loan query pairs with b.ah. From the way each is used, I read them as the RxJava 1 operators subscribeOn(io), observeOn(main thread), map, filter, doAfterTerminate and subscribe, Gson's JsonObject with has/get/getAsString, and Kotlin's Pair. Neighbouring screens such as SelectResultActivity and CarInfoCmpSelectActivity are moving to the subscribeOn, observeOn and subscribe calls and com.google.gson types, so I want this file to read the same way.

Analytics is split between Tracker (builder-style put/track and onPageStart/onPageEnd) and EventTracker (static trackEvent plus getInstance() with trackCarDetailView, trackAddFavorite, trackStartCompare and the rest). Other screens are consolidating onto com.eltalio.util.AnalyticsUtil, so I point every call here at it and keep each event name and argument unchanged. Contact goes through CarDetailHelper.contactSeller, which now takes a ContactSellerHelper.ContactListener. That means the anonymous listener in the tv_contact/tv_tel case has to switch type. Its onRequestStart, onSuccess and onFailure bodies stay as they are.

I'm doing a name-for-name mapping rather than restructuring the chains, for example pulling the reminder toggle into a helper or switching to callbacks. Keeping operator order identical is what preserves behaviour. In the toggle request, checkTrueStatus still filters before onRemindToggled. The remind button is still re-enabled in doAfterTerminate, so it comes back on success, when the filter drops a false status, and on error. In the status check, enableRemindButtonAfterCheck likewise runs after any outcome. The error consumer needs an explicit (Action1<Throwable>) cast so the method reference resolves to the right subscribe overload, just as the old cast did. parseBaseModel and onRemindStatusLoaded change only their parameter type to JsonObject.

There are edge cases to keep in the detail load. A response carrying "failed" still hides mViewStub and toasts get("failed").getAsString(). get("success").toString() keeps the raw JSON text that JsonUtil.fromJson expects. If "success" is absent, get returns null and the toString throws. That probably lands in the surrounding catch as before, and I'm not changing it. The price-based trackCarDetailView branch still parses the price, so a non-numeric value keeps skipping updateContactButtons, as the comment there warns. In the loan link, Pair keeps the key-first, value-second order, so LoanUrlHelper.buildUrl should get the same eight parameters. I still need to check that its signature accepts kotlin.Pair varargs.

Other things have to line up too. CarDetailHelper now has prepareRemind and contactSeller taking ContactSellerHelper.ContactListener. HttpClient.post/get need to return an rx.Observable of JsonObject. AnalyticsUtil has to provide both the instance builder (put/track, onPageStart/onPageEnd) and the static and getInstance() methods used here. I should also confirm that the imports dropped for Tracker, EventTracker and ContactHelper aren't needed anywhere else in this file.

The Robolectric CarDetailTest should pin down the behaviour that survives the rename. Opening with a carID extra loads the body and hides net_hint. A "failed" reply shows its message as a toast. Toggling the reminder posts to the open or close endpoint and flips the icon only on a true status. The loan button starts an activity whose URL carries city, province, model, series and brand parameters. Contact, share, compare and report start the expected screens or dialogs.